This class still refers to the package's own Supplier2, Equality, Composer and Function2 types, while the code around it now uses the Kotlin and Compose runtime types: kotlin.jvm.functions.Function0/1/2, kotlin.Unit, kotlin.jvm.internal.Intrinsics and androidx.compose.runtime.Composer. Callers such as the logout sheet and other composable lambdas now hand over plain Function0 callbacks. So this class no longer lines up with them, and at worst its casts fail at runtime. It should use the same runtime types as its neighbours, and its behaviour must stay exactly as it is.

ComposeBlockLambda2 is a Function2 whose invoke switches on an index. The constructor for index 9 stores a Modifier3, a ValueSetter, a ContentSlot, a scope and a callback. The scope is typed Supplier2, and branch 9 casts the field named third back to Supplier2. Several other branches parse data. One reads JSON with "ticks" and "highlight" fields, and another walks XML keyframes until the end tag of propertyValuesHolder. All of those name checks call Equality.areEqual.

The files around this one are moving to the standard runtime types. The logout sheet now passes its delete action as Function0. ComposeContentLambda2 takes Function0 processors and callbacks. DivStateLoader builds case 22 with a Function0. If this class keeps casting third to Supplier2, a caller that passes a Kotlin Function0 gets a ClassCastException when branch 9 runs. A caller typed against the new signature will not compile at all. The constructor parameter and the cast in branch 9 have to change together, because each has to read what the other writes.

I could keep Supplier2 and make it extend Function0, or wrap the incoming lambdas. But the neighbouring files have already dropped Supplier2 outright, and a bridge type would only keep two parallel hierarchies alive. I am switching straight to Function0, and to Intrinsics.areEqual for equality, to match what the other files do.

This class lives in the package unnamed, and that package probably still holds classes named Composer, Function2 and the rest. Equality is still imported elsewhere, so those local classes are not gone yet. Java resolves a single-type import ahead of a type in the same package. So I need explicit imports for androidx.compose.runtime.Composer, the kotlin.jvm.functions interfaces, kotlin.Unit and Intrinsics. With those in place, "implements Function2" and the Composer cast in branch 9 pick up the runtime types and not the package-local ones. I am also adding Function1 and Unit now, so that any uses further down the file resolve the same way.

The equality swap must not change behaviour. Intrinsics.areEqual compares two objects and returns true when both are null. The old helper was probably the same null-safe check, but I will confirm that before relying on it. In the JSON loop, a null name would still count as "not ticks". In the XML loop, a null from parser.getName() would still fail both the end-tag and start-tag checks, which use event types 3 and 2. Nothing else in these branches changes.

Beyond this file, I need to find every call to the index-9 constructor and make sure it passes a Function0. I also need to check whether anything still sends a Supplier2 into this class. Once nothing references Supplier2 any more, it can probably go.

For tests, I would build the index-9 instance with a plain Kotlin Function0 scope and call invoke with an androidx Composer. That pins down the absence of a ClassCastException. Separately, I would feed the JSON branch input containing ticks with text and left, and a highlight with left and width, and check that missing fields still fall back to the empty string. A keyframe XML sample should stop exactly at the closing propertyValuesHolder tag.